The RecordViewModel initializer builds and fills completion flags for two other tasks, isTaskTwoDone and isTaskFiveDone, as locals. Nothing can observe them, so it reads SharedPreferences for no reason and suggests those tasks are tracked here. I want the init to handle only the video task, with its behaviour unchanged.

The init block makes MutableLiveData locals isTaskTwoDone and isTaskFiveDone, plus index1 and index3 loaded from SpUtil under "index1" and "index3". It then sets each flag from todayCheck and a fixed compare: index1 == 1 and index3 == 5. They are locals, not properties, so they go out of scope when init ends and no view can observe them. The only flag that lives on is isIndexTwo, set when todayCheck holds and selectedIndex equals 3. I drop the four unused locals and their setValue calls, and I rewrite the comment to describe only the index2/3 check.

isIndexTwo, selectedIndex, awardNumber, isLoading and isAdShown keep their current setup. I still need to search the project for any other code that reads "index1" or "index3", in case some other screen expects them, though nothing here writes them. A test should pin that isIndexTwo is true only when the saved date is today and index2 is 3, and false otherwise.